MainActivity keeps two public static fields that both point at the live activity, `instance` and `mMainActivityInstance`. They are always assigned and cleared together, so they say the same thing twice. The watchdog service, its alarm and notification receivers, and the popup all read the older name. Every new reader has to guess which field to trust, and every writer has to remember both. I want one static reference to the running MainActivity, and every place that checks whether the editor is alive should read it. Launch, toast and notification behaviour should stay exactly as it is now.

At present MainActivity declares `instance` and `mMainActivityInstance` side by side. onCreate sets both to `this`. onDestroy clears both, but only when `instance == this`. The watchdog service file only ever reads `mMainActivityInstance`. It does so in several places. The alarm receiver uses it to decide whether to start the watchdog and the background start. The clipboard-pattern path uses it to show a toast instead of launching again. The notification builder and the notification-body receiver use it to pick the intent flags. The popup's click handler uses it as an "already running" guard. launchMainActivity uses it to choose how to build the launch intent.

Nothing here is broken. The two fields never diverge, because they are written in the same statements. The cost is the duplication. Tests have to reset both, and a future writer could easily update one and not the other. Then the service would disagree with the activity about whether the editor is alive.

I keep `instance` and drop `mMainActivityInstance`. `instance` is the shorter name. It matches the service's own static `instance` convention, and the onDestroy guard already compares against it. I could keep the old name as an alias or make it a getter, but that preserves the exact ambiguity I want gone. It is an internal static, so no outside caller needs the old name.

Each read in the watchdog service becomes a read of `MainActivity.instance`, and the logic around it stays as written. The null checks, the `isRunning` checks, and the choice between FLAG_ACTIVITY_NEW_TASK alone and NEW_TASK plus REORDER_TO_FRONT all keep their current form. The alarm still re-arms in every case. The debug log line in the alarm receiver should name the new field, so the log stays accurate. In MainActivity, the chained assignments in onCreate and onDestroy collapse to the single field, and the declaration goes away. That keeps the onDestroy rule that only the current instance clears the reference. An older activity being destroyed after a newer one was created therefore still leaves the reference pointing at the newer one. I should also grep the rest of the project for any remaining reference to the old field, since anything left over will fail to compile.

One case to keep in mind is the window between onDestroy and a new onCreate. The reference is null then. The service treats that as "no activity", exactly as before, because the only value it ever saw was identical.

The tests currently assign both fields in their setup and after finishing the helper activity. They also assert that the started activity is the same object as both fields. Those lines must drop the old field. The remaining assertion should still check that `MainActivity.instance` is the activity and that `isRunning` is true after setup. The launcher tests still reset `instance` to null before building the service. That checks that the watchdog paths behave as "no activity present" when the single reference is cleared.